On the listener selection page, if reading one existing listener's data raises an InvalidDataException, the table stops being built at that listener. Later existing listeners, the row for creating a new listener, and any name and port restored from an earlier visit are all lost. One bad listener should not break the whole table. The remaining listeners and the new-listener row should still appear.

The method that fills lsnrsConsolidated puts a single try around everything. That covers the loop over lsnrList, the block that restores lsnrParamsToCreate, and the final row at index lsnrList.size() that describes a new listener. Its one catch only traces the InvalidDataException. So if any call for listener i throws, every later listener row is skipped, and so is the new-listener row. Those cells stay null, and the page probably shows a broken or short table. The fix is to put the try/catch inside the loop body, so a failure affects only row i. The restore logic and the new-listener row then run with no try around them. That should be fine, since they appear to use only the step context and resource bundle strings. I should still confirm that nothing there throws InvalidDataException, or the compiler will tell me.

In the catch I trace the exception as before. Then I fill every still-null cell of row i across its nine columns. Column 0 gets Boolean.FALSE so the checkbox renderer gets a Boolean, and the others get empty strings. Cells that were set before the failure keep their values, so whatever was read successfully, such as the name, still shows. A test should mock a list where a middle listener throws. It should then check that the later listeners are filled, that the failed row has FALSE and blanks with no nulls, and that the new-listener row is present.